The code that samples target points across the goal mouth, for direct shots and for the two bank-shot loops off the top and bottom walls, is cluttered with explicit double casts that add noise and hint at an integer-division trap that is not there. Please tidy these expressions so they read plainly. The sampled y values, and therefore shooting behaviour, must stay exactly the same.

Each loop computes a target y as an int cast of GOAL times a term in the index. The direct-shot loop uses -0.75 plus 1.5 times i over nbTest. The two bank loops use -0.6 plus 1.2 times i over nbTest. Both i and nbTest are cast to double first. Those casts do nothing. Java evaluates multiply and divide left to right, so 1.5*i is already a double before the division by nbTest, and the division is floating point either way. The same holds for 1.2*i. Dropping both casts gives the same operand order and the same double arithmetic, so the result is bit for bit identical, including the truncation by the outer int cast.

I keep the literal first on purpose. Rewriting it as i/nbTest*1.5 would bring back integer division and collapse every sample to the first point. The loop bounds, the strict less-than tie-break in the direct-shot search, and the ball-versus-player split in the bank logic all stay as they are. A test should check that y1 and y2 match the old formula for every i in the range, over several nbTest values, including an nbTest that does not divide evenly.